LiveWorkoutViewModel relies on bare magic numbers: 900 as the fallback background exercise threshold, used twice, and 10.0 as the default weight. Their meaning is unclear, and the duplicated value can drift. These values should be named so their purpose reads directly in the code, without changing behaviour.

Today, when the pause counter starts, the delay comes from the trainer's workoutConfig.exerciseThreshold. A missing value falls back to 900. Any value of 2 or less is also replaced by 900. The result is multiplied by 1000 for PauseCounter. The 900 literal appears twice, so the two spots have to agree by hand. Separately, the weight lookup returns 10.0 when it gets past the set-weight return above it. The same cleanup is already underway elsewhere: request codes like 57007, 48813 and 12434 are getting named constants, so this fits that sweep.

I'll add FALLBACK_BG_EX_THRESHOLD and DEFAULT_WEIGHTS and use them in place of the literals. DEFAULT_WEIGHTS must stay a Double holding 10.0. The threshold constant must keep the same numeric type as exerciseThreshold so the elvis expression and the multiplication still compile. I'll define both where the file can see them, probably at top level or in a companion. Behaviour is unchanged, so a test should still show that a threshold of 2 or below, or a null one, yields a 900-second delay.